The rank list header, with its overlapping avatars, counter badge and horizontal offset, does not update when the rank list changes. It keeps the avatar count and shift it had on first display, so the row can look wrong after the data updates. It should always match the current list.

Inside RankListContent, when rankList is non-null I compute three remembered states. indexMax is min(rankList.size, 3). extended is whether the size is at least 3. xOffset is (indexMax + (1 if extended)) * 8 - 8 dp. All three are wrapped in remember with no keys, and the comment already admits this: they keep their first values when rankList changes. So if the list first arrives with one entry and later grows to five, the row still shows one avatar, no badge and a zero offset. The fix is to key each remember on rankList so the values are recomputed whenever a different list is passed in.

I could drop remember altogether, since these are cheap derived values and don't need to be state. Keying keeps the current structure and is a smaller change. xOffset reads indexMax and extended, and because all three share the key, they reset together. One caveat is that keying compares rankList by equality, so mutating the same list in place probably still won't trigger a recompute. I'll update the comment to say the values are keyed. A test should recompose with a list of two and then a list of three or more, and check the avatar count, the badge and the offset, which should be 24dp for three avatars plus the badge.